Scanning a code that carries "type" and "target_id" but whose target id is not a number, such as "abc", crashes the home screen. A bad or foreign QR code should be ignored quietly. It should not take the app down.

In HomeFragment2's scan result handling, any content that mentions both "type" and "target_id" goes through Gson into a QrCode. The target id is then passed to Integer.valueOf, to open GoodsInfoActivity for a "product" or ScanResultActivity otherwise. A non-numeric id throws NumberFormatException. Text that only contains those words but isn't valid JSON probably makes Gson throw a JsonParseException subclass. Neither is caught, so the fragment crashes inside onActivityResult. I'll wrap the parse and both launches in one try block, catch NumberFormatException and JsonParseException, and log them with Logger.logThrowable. The existing return still runs, so no other branch handles the code. I could check the id with a regex up front, but that leaves malformed JSON unhandled. Catching both exceptions covers every case.

The test feeds a product code with target_id "abc" through onActivityResult with IntentIntegrator.REQUEST_CODE and idles the main looper. It then asserts that no activity was started. It looks up the fragment by type, because the first MainActivity of a run can hold another fragment at index 0.